Timing across the session, preference and hit-dispatch code does not read the clock in one consistent way. Idle-timeout checks, session gaps, dispatch delays, stored timestamps and hit age all compare against each other and against millisecond settings. Every one of these calculations should use the same wall-clock millisecond reading, so that sessions, dispatch timing and reported hit age come out right.

Today `PulseSession` calls `getClock().now()` in four places. It uses it to shorten the dispatch delay by the time since `delay_sessionTimeout`, and to test `Math.abs(cd - lprt) <= getConfig().getIdleTimeoutMs()` before applying `getSessionGapMs()`. It also stamps `lastTimestamp` in `prepare()` and computes the `timeDiff` it logs against `getTimer().getTimeout()`. Each of the other three subtracts the reading from a stored timestamp or compares it to a millisecond setting, and `prepare()` stores it as such a timestamp. That only works if the reading is wall-clock epoch milliseconds. `now()` probably does not guarantee that: it may be a different unit or origin. The values involved are persisted in preferences and survive restarts, so a reading with another origin would make the deltas meaningless.

I'm switching every call site to `currentTimeMillis()` instead of converting units at each use. A single source avoids mixed readings. For the same reason `PreferenceStore` (hash seed, saved times, `computeDelta`, `clearEntry`) and the hit-age calculation in `HitDispatcher` move together. They write or read the same timestamps, and leaving any of them on `now()` would mix two bases. The existing `Math.abs` guards and the `delayMillis <= 0` cap stay as they are. I should still search for any remaining `now()` callers. A test with a fake clock should pin the idle boundary (equal to the timeout still counts), the shortened delay, and hit age equal to clock minus timestamp.